CollectionPresenter is typed on its view through an unclear type named `or`, imported from the `unnamed` package. Nothing says what the collections screen's contract is, so the presenter and FragmentCollections are hard to read and change. The collections view should have a clear, named contract.

Right now CollectionPresenter extends BasePresenter<or>, and its attachView(or) only passes the view on to super. The collections fragment implements `or`, so that cryptic type is the whole contract between the screen and its presenter. I'll give it a real name, CollectionView. It extends MvpView and lives in the collections package beside the fragment, not in `unnamed`. The other presenters are getting the same treatment, so this fits that pattern. I could fall back on plain MvpView, as ProductDetailPresenter does, but a screen-specific interface leaves room to add collection callbacks later.

The generic parameter, the attachView signature and the import all change together. FragmentCollections has to implement CollectionView instead of `or`. Anything else that references `or` still needs a look. Behaviour stays the same. The check that matters is that the project compiles and the fragment still attaches to its presenter.